The audio service client's methods have grown mixed names: the same operations are spelled differently from card to card (setPlayList, updatePlayList, updateTracks, playAudio, getPlayingTrackId and others). The audio info-flow card must follow one consistent naming so that callers read alike and can be kept correct.

When the audio info-flow card binds today, it stores the track list on the card view. If the album track is non-null, it gives that track's id to the playing indicator through setAudioId. Then it calls updatePlayList with items built from the track list, the article id and the channel id. Across the cards, a one-argument call replaces the service playlist, and a two-argument call takes a start index. The one-argument calls become setPlaylist and the start-index calls become updatePlaylist. So this card's one-argument call becomes setPlaylist, and the indicator call becomes setAlbumId.

The null guard on the album track stays, and the playlist is still pushed on every bind, not only when this card is played. Because albumTrack.id is a track id passed to a method now named for albums, the indicator's expectation still needs a look. A test should check that binding sends the built items to the client's playlist, and that the indicator gets the id only when an album track exists.